In the SwipesRunning branch of RealAudioBackendWorkflow's render, the child's output handler comes from a separate singleton class, RealAudioBackendWorkflow$render$1, whose name and purpose are unclear. The handler should live directly in this branch, clearly ignore the child's outputs, and leave this workflow's state unchanged.

When the state is a SwipesRunningState, render calls context.renderChild with a null child, Unit.INSTANCE as props, the key "SwipesRunning", and RealAudioBackendWorkflow$render$1.INSTANCE as the output handler. That singleton captures nothing, so it has no reference to this workflow and probably cannot build an action that changes its state. The best reading is that it discards every output. Keeping that behaviour hidden in an oddly named class makes the branch hard to follow. I'll replace it with an inline lambda that returns WorkflowAction.Companion.noAction(), cast to Function1<Object, WorkflowAction> so it matches renderChild's parameter. I'll also add a short comment explaining why it takes no action.

I'm not trying to build a real action here. Nothing in the old handler suggests one existed, so making one up would change behaviour. The null child and the "throw null" after renderChild remain unchanged. This change does not touch them. Other references to the $render$1 class still need checking before it can go away. A test should render in SwipesRunningState, emit a child output, and check that the workflow's state and output stay the same.